DownloadFlow carries clutter that makes the code harder to read and sets off compiler and IDE warnings. There is a cast and import that are no longer needed, a local copy of the download timeout, a field assignment that is overwritten on the next line, and a one-use offset variable. I want these cleaned up the same way SendCommand is being tidied. Behaviour must stay exactly the same: the same parameter string, the same timer and reader start order, the same status logging and the same bytes written to the file.

Inside the command-data loop, each parameter is cast to Parameter before getValor() is called. That cast is what keeps the Parameter import alive. SendCommand drops the same cast on the same co.getAllPrm().get(i) call, so getAllPrm() probably already yields Parameter elements. I still need to confirm its return type before taking out the cast and the import, or the build will break.

The other removals are local and change nothing.

- `timeout` only copies `timeout_down` and is passed once to `startTimer`. Passing `timeout_down` directly keeps the order the comment insists on: the timer starts first so `thrdwn` exists before the reader, then `inicialize()` runs, then the command thread.
- `status_out = 0` is overwritten at once by `status[1]`, so it is dead. The sign check and the hex logging after it stay as they are.
- `off` is always 0, so `file.write(input, 0, len)` is identical.

I am not touching the packet copy from index 11, the last-packet bit test on byte 5, or the `'|'` separator. I am also leaving the string concatenation alone rather than switching to a StringBuilder, to keep this a pure cleanup with no behaviour change.

Tests should pin down the following:

- Parameters "12" and "AB" still build "12|AB|", and an empty list gives an empty string.
- A download still writes exactly `len` bytes taken from offset 11 of each packet, and stops after the packet whose byte 5 is odd.
- A status byte of (byte) 200 is still logged as c8.
- The timeout still starts before the reader's start-up pause.